The training shell activity no longer builds against the reworked shared library and training view model. It still calls the old names for the tab action's fragment list, the video-close report, the detail-screen launcher and the typed fragment lookup. It also uses the old event-callback style. It needs to be brought in line with the current APIs so the training tabs, history refresh, watch reporting and detail navigation keep working.

Today TrainIndexActivity reads action.fragments from TabAction.FragmentsAction. It gets the history tab by casting uiHelper?.getFragment(1) to TrainHistoryFragment?. It reports the watch position through vm?.closeVideo and opens details via TrainDetailActivity.launcher.launch. The "trainAddHistory" handler takes the event as an explicit lambda parameter. Sibling screens are moving to the same conventions: receiver-style initEvent blocks, TrainDetailActivity.launch, and typed action payloads. So this activity is probably left calling members that have been renamed.

I'll switch to action.list and to the generic getFragment<TrainHistoryFragment>(1) rather than keeping a manual cast. I'll call vm?.videoClose, still passing playDuration as a string, since TrainModel.videoCloseCall expects whole seconds as a string. I'll open details with TrainDetailActivity.launch(this, videoId, from). The event block now uses the receiver, so videoPlayDuration, trainId and type come straight from TrainSearchHistory. A nullable uiHelper before initView still drops the action, and that stays as is. I still need to check that the view model actually exposes videoClose and that FragmentsAction carries list plus menus. A test should confirm two things. A HistorySuccessAction refreshes the fragment at index 1. A "trainAddHistory" event reaches recordWatchHistory with the duration converted to an Int.